The test helpers for tapping a view and finding the first view of a type in a tree are copied across several test classes. There is HomeFlow, ArticleFlow, Launch and UserTestBase, and the article tests call their tap helper `tap`. These should be one shared, consistently named pair of helpers, so the flows behave the same and stop drifting apart.

HomeFlow has a static `click(Activity, int)` that performs a click and idles the main looper. It also has a recursive `find(View, Class)` that returns the first view of the type, or null. ArticleFlow has the same `find` plus a `tap(View)` that does the same perform-then-idle. Launch has a private `find`, and UserTestBase has its own `click`, which calls its `idle()` helper. All of them extend AppTestBase, so that base class is the natural single home, and protected static methods there keep the existing call sites working. I am settling on the name `click`, taking a View, with the id-based overload built on top of it. Every `tap` call in ArticleFlow and ArticleListsTest becomes `click`.

In HomeFlow I drop both helpers and the now-unused View import. ViewGroup stays, because other code in the file probably still uses it. The shared helper must still idle the main looper after the click, because the click guard only releases once the looper idles. UserTestBase's `idle()` probably does the same thing, but that still needs a check. The existing flow tests that click and then follow an activity cover this; no new test is needed.